The chat screen can already display red-packet messages (custom messages with customType 906), but the app has no way to create one. When a user sends a red packet, the app needs to build that message in the same shape the red-packet row reads: ID, total amount, count, sender name, type and greeting. Only then does it appear correctly in both sides' chats.

IMUtil currently only handles logout: it clears state and restarts the login activity. Nothing builds a red-packet message, yet the message list renders contentType 906 through a dedicated red-packet row backed by RedPacketMsgBean. So the sending side has to produce a custom message whose data JSON carries exactly the fields that bean expects. I'll add a static helper next to the other IM operations. It is marked @JvmStatic so Java callers can use it. It writes customType 906, redPacketID, allAmount, allCount, fromName, type and greet into a JSONObject, then passes the result to the SDK's createCustomMessage. The greeting also goes in as the description.

A null fromName becomes an empty string, so the key is always present. The SDK may fail to create the message, so the helper returns Message?. The field names must match RedPacketMsgBean's parsing exactly, and I still need to check that against the bean. A test should send a red packet and confirm that the recipient's chat shows the red-packet row with the greeting.